The banner loader in DrillPagerFragment, like the image loaders in several adapters and a dialog, passes a transformation imported under the unclear name OooOOOO_2 from Glide's bitmap package. Those images should use Glide's standard center-crop transformation by its real name, so the code reads clearly and resolves against the Glide library.

Right now the banner loader in DrillPagerFragment passes new OooOOOO_2() together with a RoundedCornersTransform of radius 10 to the Glide loader. The banner URL is built from a fixed host plus getXBannerUrl(), and every placeholder is a light-grey ColorDrawable. The class name OooOOOO_2 is unclear and tells a reader nothing. Given its package and its place before the rounded-corners step, it is probably meant to be Glide's CenterCrop, and naming CenterCrop directly makes that intent explicit.

I change only the import and the constructor call. The order stays CenterCrop first, then RoundedCornersTransform, so the image is cropped before its corners are rounded, and the placeholders and URL are untouched. The same name shows up in many other adapters, a dialog and another fragment. They need the same replacement, including the fully qualified use in BidRecordAdapter. Anything short of a full sweep leaves some files still depending on OooOOOO_2. A build that compiles with no remaining references to it is the main check, and a quick look at a banner should confirm it is cropped with rounded corners.